The dynamic ringer module subscribes to a chained source that hops from the UI executor to the background executor, and it stores the result as its subscription. Cancelling that subscription should reliably drop the module's consumer, so that a stopped module receives no further values.

Today the module builds two ExecutorSource hops, one on getUiExecutor and one on getBackgroundExecutor, wraps the outer one in a Shim, and subscribes with a module-specific ModuleCallback(this, 2). I am giving Shim a subscribe that takes a ValueConsumer, wraps it in a CancellableConsumer, hands that to the delegate through a ConsumerWrapper, and returns the handle as a Cancellable. That gives this.subscription a handle whose cancellation drops the consumer. The module's own consumer then becomes a ConsumerWrapper(this, 2), the same indexed wrapper Shim uses with index 0, rather than a separate callback class. Before doing this I still need to confirm that index 2 in ConsumerWrapper reaches the same module method that ModuleCallback called, and whether anything else uses ModuleCallback before I remove it.

The main edge case is a value that is still in flight on the background hop when the module cancels. The handle has to stop that value from reaching the module. The Shim doc says the subscription is for one value. I probably need to check that the module does not rely on getting more than one. A test should cover both paths. With no cancellation, one emitted value should pass through both hops and reach the module's handler once. After cancel, an emitted value should never reach the module.